The player controller's click listeners have misleading names. The "next" listener is wired to the previous buttons, the play-button listener to the next buttons, and the play/pause toggle is called a mode listener. Callers such as headset handling are hard to read and easy to wire wrongly. Names should match behaviour.

In PhoneEventRunnable, a single headset press calls modeListener and a double press calls playButtonListener. The comment describes them by those names, but the settings they sit behind, playPauseOnOneClickGarniture and nextOnTwoClickGarniture, show what they really do: toggle play/pause and skip forward. The controller's own doc comments say the same: the "next" listener is wired to the previous buttons, and playButtonListener advances through Player.playNext. I am renaming the fields in the controller to playPauseListener, nextButtonListener and previousButtonListener. I am not adding comments to explain the odd names. Renaming means every caller has to follow, so here the one-press branch uses playPauseListener and the two-press branch uses nextButtonListener.

Behaviour must not change. Each branch keeps its setting check. mediaButtonPresses is still reset to 0 afterwards, so three or more presses still do nothing. The local noAction variable from GarnitureControl.NO_ACTION is never used, so I am dropping it. The notification receivers, audio focus handler and call handling also reference the old names, and they all need the same renames. Any other callers of the old names still need a look. A test should check that one press toggles playback and two presses advance the track when each setting is on, and that three presses do nothing.